Activity request codes across the doctor app's screens are bare numbers (55, 125, 15, 54, 423), scattered and duplicated between the screens that start and the screens that handle results. A wrong digit or a collision is easy to miss. Give each request a single named definition shared wherever it is used.

In ContactListActivity the contact search screen is started with startActivityForResult using the literal 55. onActivityResult checks for that same literal together with RESULT_OK, then forwards the returned intent as this activity's result and finishes. Nothing links the two 55s except that they happen to match. The same pattern holds elsewhere: 125 for adding a doctor friend, used by both D3_DocContactListActivity and D6_DocNewFriendListActivity, 15 and 54 in D2_MessageCustomerInfoActivity, and 423 for the remark edit in D4_DocInfoAcitivity.

I'm putting the codes in the existing AppConst class in basedata rather than in private constants per activity, because the add-doctor-friend code is shared by two activities and a central place makes collisions visible. Here that means REQUEST_SEARCH_CONTACT replaces 55 in both spots, plus the import. The value should probably stay 55 so behaviour doesn't change, and the stale "Request 55" comment should be reworded. A test should check that a RESULT_OK from search still sets the result and finishes the activity, and that other request codes are ignored.